The skincare brand cache strategy still types its provider as the old `cache.KeyedCache`. The cache sources now live in the app's own networkcache package, and `CacheProviders` has moved to use them. This strategy should declare the provider with a type that matches the cache it actually gets, so it compiles against the reorganized cache classes.

`SkincareBrandCacheStrategy` holds a public final field, `skincareBrandProvider`, typed as `KeyedCache` from the `cache` package. The field is set from `CacheProviders.JSONCacheProviders.INSTANCE.skincareBrandCache`. `CacheProviders` now imports `PreferenceCacheSource` and its sibling cache sources from the networkcache package instead of from `cache`. The field type therefore no longer lines up with the new location. The fix is to change the field type and its import to that `PreferenceCacheSource`. I'm inferring that `skincareBrandCache` is one of these, which still needs a look. I'm keeping the field's name and initializer unchanged.

The sibling `SkincareProductCacheStrategy` already makes the same switch for `skincareProductProvider`. I also need to find every caller that reads `skincareBrandProvider` and depends on the `KeyedCache` API, and check that those methods still exist on the new type. A compile check plus a test that the strategy still reads and writes brand lists through the provider would lock this in.